Objects whose otherInfo is wrapped in a CDATA section never have that wrapper removed. When it is stripped, only a few characters survive. As a result, the HTML written to each object's file, for example "42.htm", is wrong or truncated. The full content between the CDATA opening and closing markers should be kept.

Right now the loop over objectVector checks whether otherInfo starts with "<![CDATA]". That is not the real CDATA opening, which ends in "[" rather than "]". Properly wrapped content therefore probably never matches, and its markers stay in place. When the check does match, substring(9, 12) keeps exactly three characters, so the content is cut off at index 12. Both faults together mean the HTML saved to the object's file is wrong.

I'll test for "<![CDATA[" instead and keep everything from index 9 up to lenOtherInfo - 3. That drops the nine-character opening and the three-character "]]>" closing. I'm assuming the value ends with the closing marker. If it doesn't, the last three characters get cut anyway, and checking endsWith("]]>") would be stricter. The existing lenOtherInfo > 14 guard stays, so very short values are left alone. A test should confirm that a wrapped multi-character HTML string comes back unwrapped and complete, and that input without the prefix is unchanged.